In the feedback flow of SmartLockerActivity, the fallback branch that builds a plain-text send intent uses a local variable named `_Intent`. The name is unclear and clashes with naming conventions. It should be renamed to something descriptive so the code reads clearly, with behaviour unchanged.

In the feedback branch, when the mail intent path is not taken, the code builds an ACTION_SEND intent with type "text/plain" and puts feedbackUrl into EXTRA_EMAIL. It then asks the package manager whether any activity can handle the intent. If one can, it starts that activity and calls finish. If none can, it shows a long Toast with R.string.ij. The local holding this intent is called `_Intent`, and that name is unclear. Its leading underscore and capitalised type name break Java naming conventions. It also reads awkwardly next to the sibling `sendMailIntent`.

I'll rename it to `sendTextIntent`, which matches the `sendMailIntent` pattern and says what the intent does. The variable is local, so it is only used inside this else block: the setType, putExtra, queryIntentActivities and startActivity calls. Nothing outside needs to change. Behaviour is identical, so there is no new logic for a test to check. The existing handling of both outcomes, an activity found or not, should stay as it is.